The Scene helpers are going through a rename, and SpriteData's draw still calls the old two-byte reader readUnsignedShort. That call has to move to the new helper name, or this file falls out of step and stops compiling. Frame offsets and heights must read exactly as before.

SpriteData.draw reads two 16-bit fields per entry from cache[index].coords, at entryIdx << 2 and (entryIdx << 2) + 2, through Scene.readUnsignedShort. It then takes frame width and height from the entries bytes masked with 0xFF and hands all of it to drawClipped. The Scene utilities are being renamed across the project. Unit now uses vectorLengthSq, makeVector, vectorLength, divideVector, scaleVector and addVector. Widget now calls Scene.markUsed, runPending, arrayAt and imageAt where it used Physics before. So this file only has to change its two reads to Scene.readUInt16.

I keep the call form exactly as it is: same array, same offsets, and no inlining of the byte arithmetic here, so the unsigned result and the byte order don't change. The comment about reading through cache[index] still holds and stays as written. Other callers of the old reader probably need the same rename, and I'll search for them. A rendering check that draws a known entry and compares frame offsets and heights to the earlier output would confirm nothing shifted.